The class named AppConstants actually holds the messenger RPC machinery: the pending-request map and sendRequest. Its misleading name makes the callbacks that cast to it hard to follow. Rename it to reflect its role, updating every callback that refers to it.

Today TimeoutCallback.onComplete casts its owner to AppConstants, takes that object's pendingRequests map under its lock, removes the entry for the string key, and cancels the scheduled timeout without interrupting. RequestCallback.then does the same kind of cast and calls sendRequest to resend over the messenger path when the result bundle contains "google.messenger". Neither use has anything to do with constants. The class is really the messenger RPC client, so I am renaming the type to MessengerRpc and the locals to rpc. That is better than adding a comment, since the misleading name would still appear at every cast.

Behaviour stays the same: the same lock, the same removal, cancel(false), and the same resend condition. The constructors that take this owner type need their parameter types updated. The class definition itself and any other callers or instantiation sites probably need the rename too, and I still need to check them. A test should confirm that completion removes the key from pendingRequests and cancels the future, and that a "google.messenger" result still triggers sendRequest.